RoundedBarRenderer, which draws bars with rounded top corners and square bottoms, does not build against the MPAndroidChart library. Its imports point at short package names such as chartutils, animation and renderer that do not match the library's com.github.mikephil.charting packages. It also reads members that the library's public API does not expose under those names. Kotlin code that configures the renderer sets the corner size through a `radius` property, which the class does not offer. The renderer should compile against the library, keep drawing bars and shadows as it does now, and accept `radius` from Kotlin.

Right now RoundedBarRenderer extends BarChartRenderer but imports ChartAnimator, BarBuffer, BarLineChartBase, BarDataSet, BarEntry, Transformer, Utils, ViewPortHandler, BarDataProvider and BarChartRenderer from bare packages like animation, buffer, chartbase and chartdata. Only the BarChart import already uses the com.github.mikephil.charting prefix. The draw code uses `dataSet.axisDependency` as an int, `((BarChart) chart).m1` as the shadow flag, and `chart.getBarData().j` as the bar width, both for the shadow half-width and for `bar.barWidth`. It is unclear what `m1` and `j` are meant to be. Judging by how they are used, they are the draw-bar-shadow flag and the bar width.

The cause is that these references do not line up with the library's public API. The fix is to point every import at its real package: utils for Transformer, Utils and ViewPortHandler, data for the data set and entry, charts for BarLineChartBase, interfaces.dataprovider for BarDataProvider, and renderer for BarChartRenderer. I also need YAxis from components. The opaque member reads become the library's accessors: `getAxisDependency()`, `isDrawBarShadowEnabled()` and `getBarData().getBarWidth()`. The axis dependency is an enum, YAxis.AxisDependency, not an int, and `getTransformer` should take that enum. So I change the local's type rather than casting.

For `radius`, I could rename the `cornerRadius` field. But the class body already uses that name, and the drawing code probably reads it in several places. Adding a `getRadius()`/`setRadius(int)` pair that wraps `cornerRadius` is smaller. Kotlin then sees it as a `radius` property without any change to the drawing logic. Because the getter returns int, `cornerRadius` is probably an int field already, and that needs a quick check. I leave `dataSet.barShadowColor`, `shadowPaint` and `viewPortHandler` as they are; I still need to confirm they resolve once the imports are corrected.

A few edge cases: the shadow branch only runs when `isDrawBarShadowEnabled()` returns true, so the flag must map to the right accessor or shadows silently disappear. The bar width feeds both the shadow rectangles, as a half-width, and the buffer, so both reads must change together. The buffer still sets `phaseX` and `phaseY` to 1 and `inverted` to false, and that does not change. The entry limit computed from `getEntryCount()` also stays as it is.

The same package mismatch affects ColoredBarChartRenderer, an XAxisRenderer subclass whose MPPointF, Transformer, ViewPortHandler, AxisBase, XAxis, ValueFormatter and XAxisRenderer imports need the same full package names. Other renderers in the project probably have the same problem and should be checked. For tests, I want both renderers to compile against the library. A Kotlin caller setting `radius` should read back the same value through `cornerRadius`. A chart with bar shadows enabled should draw shadow rects sized from `getBarWidth()`, and a chart with shadows disabled should draw none.